The makeup panels each talk to the shared color picker and the color selection cache using their own method names. The lipstick panel uses one set, the eyeliner panel another, and the eye color panel a third: add, save, put and onColorApplied all mean "remember this selection". The panels no longer line up with one consistent picker and cache API, so the lipstick panel needs to call the same picker and cache operations the other panels use. Behavior must stay exactly the same: the SKU id, color data, pattern list, button enablement and cached palette selection all keep working as before.

Today the lipstick panel drives its color picker through setSkuGuid, setColorData, setAdjustmentModes and setColorsAvailable. When a palette is applied, it records the selection with ColorSelectionCache.getInstance().add(skuGuid, paletteGuid). The sibling panels use different verbs for the same things. Eyeliner uses save, bindSeekBars and setActive. Eye color uses put, remove and setCustomColorEnabled. Face contour uses onColorApplied and onColorReverted. Face contour already calls setButtonsEnabled on its picker, so that name clearly exists and is the one to converge on for the "colors present" toggle. The picker and cache are shared, so the callers should all speak one vocabulary.

For this panel, the plan is a straight mapping. The SKU guid goes through setSkuId, at both the palette-apply path and the series-change listener. Loaded or edited color data goes through setAdjustmentData, in the swatch-selected, swatch-cleared and onColorDataLoaded paths. The pattern items built in updateAdjustmentModes go through setPatternList with the same initial index. The quick-launch enable/disable goes through setButtonsEnabled. The cache write becomes addItem(palette.getSkuGuid(), palette.getGuid()). I am not adding adapters or keeping the old names as aliases in the panel. A thin wrapper would just hide the inconsistency again, and the other panels are being moved the same way.

The risk is semantic drift rather than syntax. I need to confirm that setButtonsEnabled does what setColorsAvailable did, and not, say, only grey out buttons while leaving the adjuster inactive. The eyeliner panel maps a similar toggle to setAdjusterActive instead, so the distinction matters. setAdjustmentData must accept MakeupColorData and apply it the same way setColorData did. The cache's addItem is probably overloaded, since face contour calls a four-argument form with an index and a color. I need to make sure the two-argument call here lands on the overload that keys by SKU guid and palette guid only. The removeItem counterpart used on reset elsewhere must also match that key. In face contour, the replacement for setSelectedIndex is named setVisibility2, which is unclear. This panel does not call it, but I'd want a look at that picker method before trusting the shared API.

Other panels and any remaining callers of the old names have to move at the same time, or the build breaks. A test should pin down a few things. Confirming a lipstick palette caches the selection under exactly the SKU guid and palette guid. Loading color data pushes it into the picker. The pattern list arrives with the "undefined" fallback item and the correct initial index. Quick launch enables the picker buttons when the level has colors and disables them otherwise.